Remembered-value checks in the character editor compare against an opaque `x31.a` sentinel, which hides that they test for an empty composer slot. They should compare against the Compose runtime's named empty value, matching the other editor and content files, so readers can see what the check means.

In this file, two remember blocks read `composer.rememberedValue()` and compare it with `x31.a`. One is the lookup of `CharacterApiHolder` through `s01.e`, keyed on the scope from `s01.d`. The other creates the coroutine scope with `f77.H(composer)` on first use. Both treat `x31.a` as "nothing remembered yet", but the name gives no hint of that. I'll compare against `Composer.Companion.getEmpty()` instead, which is the named sentinel the Compose runtime documents for an empty slot. The structure editor, settings, API request helpers and content lambdas get the same substitution, so the whole codebase settles on one spelling.

The behaviour only stays the same if `x31.a` is the same object `getEmpty()` returns. I should confirm that before relying on it. If it is, the key-changed checks and the keyless scope remember work as before. Another option is to rename `x31.a` itself, but using the public runtime accessor avoids depending on an unclear internal holder. I also need to search the whole project for any remaining `x31.a` references. A test should pin down that the API holder and the coroutine scope are created once and reused across recompositions.